The banner provider in the trending list sizes its carousel and spacing through helpers with unclear names such as `c0_2.e()` and `e0_2.a(...)`. A reader cannot tell which one returns the screen width and which converts dp to pixels. It also imports the `show` extension and `Logger` from `ext` and `logger`, which no longer match where those live. The code should use the utility library's readable screen-width and dp-to-pixel helpers and the current locations of `show` and `Logger`. Layout results must not change, so the banner keeps its 16:9 height and the same padding and item spacing.

Today, when a banner item binds, the provider sets the banner's width to `c0_2.e()`. It sets the height to that width minus `e0_2.a(56.0f + 56f)`, times 9 and divided by 16, so the image keeps a 16:9 ratio inside the side insets. The same `e0_2.a` call gives 10 for the `SpaceItemDecoration` gap and 56 for `setRecyclerViewPadding`. The decoration is added only when `itemDecorationCount <= 0`, so it does not stack on rebinds. From how the results are used, `c0_2.e()` is almost certainly the screen width and `e0_2.a` a dp-to-pixel conversion. The names themselves say neither, and that is the problem.

I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package. I keep every argument as it is, including the `56.0f + 56f` sum, so the computed width, height, padding and spacing stay the same. I considered wrapping these in a local helper, but calling the library methods directly reads plainly and matches the other screens being converted in the same way. Those include the web ad layer, the task dialogs, the video view and the image-list guide. The `show` extension and `Logger` probably now live in `com.tn.incentives` and `logging`. I will repoint those imports and check that every call site in this file still resolves.

Other files in the project may still import the old short-named helpers or the `ext` and `logger` packages. A project-wide search is still needed before those can be dropped. A test should pin the banner height to `(screenWidth - dp2px(112)) * 9 / 16` for a known width. It should also check that repeated binds leave exactly one item decoration.